The class in app.data that temporarily takes edges out of a layout context and later puts them back has a name that says nothing about hiding edges. People reading the selected-labels layouter or the edge-hiding stage have to open the class to learn what it does. It should carry a name that states its job, with no change in behaviour.

ConnectorBuffer keeps the Context and a list of hidden edges. EdgeHiderStage uses it to keep marked edges out of the graph while the core layouter runs. SelectedLabelsLayouter uses it to set aside edges and restore them after the core layout. "Connector" and "buffer" suggest some generic storage, not hiding. The stage class is already called EdgeHiderStage and keeps its instance in a local named hider, so the code already treats this object as an edge hider. I'll rename the class to EdgeHider, constructor included, and move its file to match, rather than add an alias or a wrapper that would keep the vague name around.

Every reference has to follow: the import and both constructor calls in SelectedLabelsLayouter and EdgeHiderStage, and the class-level comment here that names the type. I'll keep the local variable name buffer in SelectedLabelsLayouter for now. The comment saying the buffer is restored still reads correctly with it. I'm tidying a couple of other misleading names in the same pass. Nothing here changes logic, so the checks are that the project compiles with no leftover references to ConnectorBuffer and that existing layout tests behave exactly as before.